The recording labels on price spans decide whether a recording has failed through a separate recording-check helper. That check should come from the scheduled-recording logic in the settings code, so this label agrees with the rest of the app about when a recording counts as failed.

In PriceSpans, the label logic gives "recording now" when a recording location exists, the feed item is available now, and the recording has not failed. For a scheduled location on an item that is not yet available, it picks between the "recording failed" and "scheduled recording" strings. Both failure checks call RecordingChecks.hasFailedRecording. I want them to use the failure check that lives with the scheduled-recording extensions in app.settings4, called from Java through ScheduledRecordingExtensionsKt.isRecordingFailed. That way this label and the other places showing recording state probably follow one definition of "failed".

I am swapping the call, not adding a local check or wrapping the old helper, because the extension already exists and taking the same location argument keeps the branching unchanged. The recording.RecordingChecks import then goes unused here and gets replaced. I still need to confirm that both functions accept the same location type and treat null or missing status the same way. A test should cover a failed and a non-failed location in each branch, and should confirm that with neither location no label appears.